The visual media permission helper is hard to read and review. API level checks are bare integers like 33 and 34. The permission check compares against a bare 0. Locals carry meaningless names such as data, arr and z. A reviewer has to keep a mental table of Android constants to confirm the logic is right. The same problem runs through the neighbouring permission and dialog classes. I want this code to state its intent through the platform's named constants and descriptive names, with no change in behaviour, so future fixes to the permission flow are easier to get right.

Right now VisualMediaPermissions guards hasPartialMediaAccess and requestMediaPermissions with SDK_INT < 34, and getMediaPermissions with SDK_INT >= 33. hasAllPermissions treats any checkSelfPermission result other than 0 as not held, and a comment has to explain that 0 is what matters. The logic is correct, but every one of these facts depends on the reader knowing that 33 is Tiramisu, 34 is Upside Down Cake and 0 is PERMISSION_GRANTED. The local names add noise: data in getMediaPermissions, and arr and z in noneShouldShowRationale. The reader has to trace each one to learn what it holds.

The fix is purely nominal. I swap 33 and 34 for Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, which are compile-time constants with those same values. I swap 0 for PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import, and I reword the comment to match. I rename data to permissions, arr to permissions, and z to noneWantsRationale. I considered collapsing noneShouldShowRationale into a direct early return of false, but that is a structural restructuring dressed as a rename. Keeping the loop and break as they are keeps the change trivially reviewable. Likewise I leave the odd asymmetry alone: getMediaPermissions returns permissions on API 33, but requestMediaPermissions does nothing below 34. The existing comment already documents that, and changing it would alter behaviour.

The edge cases are all about preserving semantics exactly. The comparisons keep their direction: < UPSIDE_DOWN_CAKE and >= TIRAMISU. getMediaPermissions still returns null below Tiramisu or when neither flag 1 nor 2 is set. noneShouldShowRationale still returns true for an empty array. The flag values 1 and 2 passed to FlagUtil.hasFlag remain literals for now. They are probably image and video flags, but naming them needs a look at FlagUtil and its callers first.

The same cleanup should go through the sibling classes so the package reads consistently:
- In PermissionChecker, the notification checks use TIRAMISU.
- In RationaleDialogFragment.showSafely, the check uses VERSION_CODES.O instead of 26.
- In RationaleClickListener, the positive-button check uses DialogInterface.BUTTON_POSITIVE instead of -1, and the redundant host1 alias goes away.
- In DialogFactory, the raw resource ids become android.R.string.cancel and android.R.string.ok, and dialogBuilder2 collapses into dialogBuilder.
- In DialogCreator, the listeners are named positiveListener and negativeListener, with the parameters in DialogFactory matching.
- In PermissionRequest.equals, z is renamed to equal.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. getMediaPermissions should return the right arrays for flags 1, 2 and both on API 33 or higher, and null below that or with no flags. hasPartialMediaAccess should return false below 34. requestMediaPermissions should be a no-op below 34. noneShouldShowRationale should return true for an empty array and false as soon as one permission wants a rationale.